Signals and antennas now need to know which antenna they belong to and how long their data is, and the activation data view must build its single antenna that way too. Otherwise its plot no longer matches the rest of the frequency-domain views.

Today the view builds one Signal from a name plus X and Y arrays, then wraps it in an Antenna built from the signal array alone. The Y array is the ramp unless target_status equals 3, when it is the flat line. Signal and Antenna are now constructed with an antenna index, and Antenna also takes the signal length. AntennaSet already passes its loop index i and signalLength, and HoldDataView is being moved over as well. So this view has to follow.

There is only one antenna here, so I pass index 0 to both the Signal and the Antenna. For the length I use testDataX.length, not a literal, so it cannot drift from the array actually plotted. The target_status choice, the setXData call, updateData and update stay as they are. A test should check that the view still produces one antenna at index 0 with one signal of that length. It should also check that the Y data is the ramp unless target_status is 3.